On the screen for uploading a news tip with photos and videos, the screen's own record of whether an upload is running and whether the device is online goes stale. Losing the connection does not mark the screen offline. Network changes that happen while the app is in the background are never noticed. Starting a video or image upload does not mark an upload as running. Any behaviour that depends on these two facts can therefore act wrongly. They should match reality at all times, including after the user returns to the screen.

The activity already keeps an `isUploading` and an `isNetwork` flag, but the paths that change those states never update them. `onNetDisconnected` marks every item whose upload state is not 2 as state 3, yet it leaves `isNetwork` alone. The video path builds a `TXPublishParam` and calls `mVideoPublish.publishVideo`. The image path resets the item to 0% in the OkHttp `onStart` callback. Neither path records that an upload is in flight. Whatever reads these flags elsewhere, probably reconnect handling or a guard on leaving or submitting, is acting on stale values. I still need to confirm where they are read.

In `onNetDisconnected` I set `isNetwork` to false, and in both upload start points I set `isUploading` to true. For video, the flag goes before `publishVideo` rather than after it, so any callback that fires early already sees it. Because of that ordering, I need to check that the non-zero result path, which marks the item failed and advances the queue, still clears the flag. For images, `onStart` is the natural place, since it is where the item's state is reset.

Network state after a pause is harder. The observer is registered in `onResume` through `NetStateChangeReceiver.registerObserver`, and it is probably unregistered in `onPause`. That leaves a gap where changes are missed. I could hope the receiver replays the current state on registration, but I can't count on that. So in `onResume` I read the real state with `NetUtils.isNetworkAvailable(this)` before registering. Tests should check three things. A disconnect sets `isNetwork` false. Changing connectivity while paused and then resuming gives the correct value. Starting either kind of upload sets `isUploading` true.